On the day homework screen, the error flags from a failed load stay set for as long as the activity lives. A later load that hits only one failure can therefore show the failure page because of an error from an earlier attempt. Each load attempt should judge failures on its own.

Right now `hasNetworkError` and `hasDbError` are set in `onResponseFailed` for `FaceShiftsReqModel` failures, and the existing comment says they are never reset. The failure page appears once both have been seen, in either order. A network failure alone only hides msgBtn. Because the flags persist, a network failure on one attempt and a database failure on a later attempt, from a retry or the submit button, which goes back through `loadHomework`, add up and show the failure page even though no single load failed both ways.

The fix is to clear both flags at the start of `loadHomework`, since every load begins there. I could clear them on success instead, but a load that neither succeeds nor fails fully would still leave stale state. Resetting at the start of each load is simpler. I also need to update the comment in `onResponseFailed`. A test should check that a network failure followed by a reload and then a database failure does not show the failure page, and that both failures within one load still do. I should also look at whether msgBtn becomes visible again on reload. That is probably handled elsewhere.